In the favorite-sync stop click handler, onClick holds an unused local copy of LocalChapterStore.INSTANCE, and its empty argument array is named objArr. That makes the handler harder to read. It should read cleanly and keep its behavior exactly as it is. The matching recent and reading-history handlers need the same tidy-up.

Right now FavoriteStopClickListener.onClick assigns LocalChapterStore.INSTANCE to a local variable it never uses. It then gets the sync manager through the static LocalChapterStore.getFavoriteSyncManager() call. After that it builds an empty Object array named objArr and passes it to Intrinsics.checkNotNullParameter under the label "params". Then it checks syncEnabled and calls removeCallbacks(null) on syncThrottle's handler. I'm dropping the unused local, since the getter is static and never reads it. I'm also renaming objArr to params so the name matches the label already passed to the null check.

I'm keeping the array and the null check rather than deleting them. Removing them might look harmless, but this is meant to be a naming cleanup only, and any change to what onClick does belongs in a separate decision. RecentStopClickListener and ReadingStopClickListener have the same shape, and the same cleanup is being applied to them. A test only needs to confirm that a click with sync enabled still calls removeCallbacks(null) on the handler as it did before.